The touch overlay can be laid out before the native library has loaded, and that early layout should not crash. Also, with some settings, such as jump mode 1, the D-pad up button can end up under the shoulder buttons. Pressing D-pad up must always register as up.

In layout, the D-pad's top edge is the larger of `top+(extras?114:58)*unit` and `h-by-252*unit`. Only `extras` decides whether the D-pad is pushed below the shoulder row. When shoulders are present but `extras` is false, probably as with jump mode 1, the D-pad sits at the 58-unit offset and its up cell overlaps a shoulder. The condition should follow what actually draws the shoulders, so I'll key it on `bumpers!=0` rather than add another flag. The other `extras` uses still need a look to confirm they mean something else. Separately, `hudDisplay` and `hudAnchor` are native, so laying out while `Engine.loaded` is false probably throws UnsatisfiedLinkError. I'll catch that around the HUD block only, so controls are still built and the toggle is still added.

The test should lay out with the library unloaded, then load it and set `jumpMode` 1 and `size` 1.5f. After a draw, it should touch the D-pad up anchor (HUD slot 4) and assert that button 11 is the one pressed.